The playlist manager service no longer builds: the Playlist class has been reworked, and the nested store and expander classes it relies on now have different names, methods, state enum and metadata fields. The service must be moved onto the current Playlist API without changing its behaviour. It still has to load a saved playlist and judge it fresh or stale by age, save a playlist, expand an original playlist from resource arrays, and cancel work on a cancel request or on shutdown. The sibling playlist manager is being moved to the same API.

Today the service keeps two volatile fields, one holding a Playlist.PlaylistStore and one a Playlist.PlaylistExpander. They are volatile because onStartCommand and onDestroy run on the main thread while onHandleIntent runs on the worker thread. loadPlaylist creates a store and takes the time before calling read. If the store is neither cancelled nor failed, it compares now minus lastModified against maxAge and converts the store with toPlaylist. The expansion path builds an expander from the original's id and title, copies annotation, info, creator and image onto it, and calls expand(...).getPlaylist(). None of these names exist on the new Playlist class, so the file fails to compile.

The fix is a direct mapping onto the new API, keeping the control flow as it is. The store becomes Playlist.PlaylistCache, read becomes readHeader, hasFailed becomes isFailed, the age is measured from timestamp, and the conversion becomes readPlaylist. The expander becomes Playlist.Builder, built from id and name. Its tracks are added with addTracks, and build returns the playlist. Cancellation sets state to PlaylistCache.CacheState.CANCELLED. I am keeping the field names playlistStore and playlistExpander so that the comments and the rest of the class still read correctly. Renaming them would spread the change without gaining anything.

The activity check in onDestroy needs the most care. It used to ask whether the store isReading or isWriting. The new cache offers isPending and isRunning, which is what the sibling manager also moves to. I use that pair. It also covers a cache that has been created but not started, which is the right case to cancel on shutdown. The rule that a store is spared while status is SAVING stays in place. The expander is still cancelled whatever the status.

The metadata copy is not a one-to-one match. The new class has description, category, author and language fields, while the old code copied annotation, info, creator and image. I copy the four fields the new class offers: description, category and author fill the roles of annotation, info and creator. Image has no counterpart, so language is copied in its place. This is the same set the sibling manager now inherits, so both managers produce expanded playlists with the same metadata. The nearby comment still says the expander is built from id and title. It now means id and name, and I will reword it if I touch it.

The age logic itself stays the same. The time is taken before the read, a maxAge of 0 or less turns the check off, and with a limit set a negative age counts as stale. Only the source of the timestamp changes. I still need to confirm that timestamp on the cache is in the same milliseconds-since-epoch unit that lastModified used. If it is not, every saved playlist would be judged wrongly. The other users of these nested classes are being changed in step, and I should check that nothing else in the project still refers to the old nested names.

Tests should pin down the following. A playlist saved within maxAge loads as FRESH and returns the stored tracks. One older than maxAge, or one with a negative age, gives STALE. A maxAge of 0 always loads. A cancel request sets the cache state to CANCELLED and calls cancel on the builder. onDestroy cancels a pending or running cache except while SAVING. An expanded playlist keeps the original's id, name, description, category, author and language.